Several plugin tests handle a modal dialog that an action may or may not open by starting their own polling thread. That thread scans the open windows and disposes or clicks whatever it finds, while the action runs through invokeAndWait. Each test repeats this loop with its own bounds. Some stop waiting silently or never report a timeout, and the logic circuit tests leave a closer running for the whole test. The shared test support should offer one way to run such an action on the event thread, answer the dialog if it appears, and report whether it appeared. It should fail clearly instead of hanging.

Today each test builds its own helper for this. A background thread polls Window.getWindows() every 50 ms for a fixed number of rounds. When it finds a showing dialog of the wanted type, it answers it through invokeLater. Meanwhile the action runs through invokeAndWait, so the test thread stays blocked until the modal dialog closes. FaultsTest keeps a daemon closer alive between @Before and @After and catches every JDialog, including ones from unrelated steps. A timeout in some of these loops passes silently, and the result is read from shared arrays. FreeStylerTest.answered already covers the case where the dialog must show. What the plugin tests still lack is the case where the dialog may not show at all, such as DynaView settings or a cable that is allowed without a message.

I plan to add answeredIfShown to PluginTestSupport. It posts the action with invokeLater and counts down a latch when the action finishes, in a finally block so that a throwing action still ends the wait. The test thread then waits on that latch in slices of 50 ms, up to 200 slices, and between slices looks for a showing window of the given type. If one shows, it runs the answer on the event thread through FreeStylerTest.edt. Because a modal dialog pumps events, the answer still runs while the action is blocked. After that it waits up to 10 seconds for the action to finish and fails with a message that depends on whether a window was seen. It returns the window, or null if none showed.

The dialog's modal loop may run the answer while the action is still blocked, so no answer should wait on the action itself. Exceptions thrown by the action stay on the event thread, so FaultsTest has to catch EdgeNotAllowedException inside the action and rethrow it afterwards. DynaPluginTest, ERPluginTest and FunctionsPluginTest move to the helper or to answered. ERPluginTest no longer needs assertNotNull, since answered itself fails when no dialog shows. A test should check both paths: null when the action ends with no dialog, and a failure when the action neither ends nor shows one.